The product list screen is hard to read because of its names. The field that holds the loaded products is called `storData`. It looks like a leftover from the store list and suggests the wrong kind of data. The response callback's parameter is a bare `t`, and the banner image URL is held in a throwaway local `s`. Please rename these so they say what they hold, with no change in behaviour: paging, refresh, item clicks, the countdown and the banner should all work exactly as before. The same clean-up is being done across the other list and detail activities.

Today `ProductListActivity` keeps the fetched pages in a list named `storData`. The adapter is built on it, and the item click handler reads the pid from it. Pull-to-refresh clears it and resets `page` to 1. `onSuccess` appends each parsed `TodayDataBean` page to it, and `initHour` reads the first element's promotion time as the countdown target. The name belongs to store data, but this screen shows products, so anyone reading `initHour` or the click handler is misled about what the list contains. The `DefaultObserver` callback names its `ResponseBody` `t`. The banner URL goes through a local `s` that is used once and then passed to `CommonUtils.imageUrl`.

I'll rename the field to `productData` everywhere it is used. Renaming alone matters because the adapter is given this exact list instance at construction. I'm keeping it the same object and only changing the identifier, so the adapter's reference and `notifyDataSetChanged` after `clear()` behave identically. I considered rebuilding or rewrapping the list on refresh, but that would change the adapter binding and is not what's asked. The callback parameter becomes `responseBody`, which matches the renames in `StoreListActivity`, `WholeActivity` and `ProductActivity`, so the four callbacks read the same. I'll inline the URL literal into the `imageUrl` call, since a one-use local named `s` adds nothing. I could also have given it a descriptive name, and lifting it into a constant is another option, but the string appears only once in this file, so inlining is the smaller step.

The edge cases stay as they are, and I'm not touching them. `initHour` still indexes element 0 on the first page, which depends on a non-empty `Msg` array. The `Status` "0" branch still shows the empty layout and leaves the list as it was. The 2000 ms refresh close is unchanged. I need to make sure every reference is updated, including the one in `initHour`, which sits well below the field declaration. If any other code uses `storData` it would fail to compile, so the build itself confirms the rename is complete.

Nothing outside this class should need to change for the field, because it's private. The sibling activities get the parallel renames in the same pass: `llAll` for the bound `LinearLayout` in `WholeActivity`, `params` for the request map, and `checkedId` and `requestLocation` in `OneCyPtActivity`. Those are separate edits.

A test should pin down behaviour that must not move. Loading page 1 populates the adapter and starts the countdown from the first item. A later page appends to the list rather than replacing it. Refresh empties the list before refetching. Tapping an item starts `ProductActivity` with the tapped item's pid as a string extra. The banner still loads from the same URL. A compile plus a manual pass over refresh and paging is probably enough here, since no logic changes.